Saving the QR code image to the gallery fails silently. When writing the file throws an IOException, the user sees no message at all. The output stream can also stay open if an exception occurs before it is closed. Also, after the user grants storage permission, the save does not continue on its own. Users should get a clear failure message, and the grant should lead straight into the save.

The save method opens a FileOutputStream inside the try block and compresses the bitmap into it. It flushes and closes the stream, sends a media-scanner broadcast, and toasts success if compress returned true. The catch for IOException only prints the stack trace, so nothing tells the user the save failed. The stream is local to the try, so if flush or compress throws first, nothing closes it. To fix this I move the declaration of fos out of the try and initialise it to null. I add a finally block that closes it when it is non-null and swallows any IOException from that close. The explicit close in the success path stays. A second close on a FileOutputStream should do nothing, so that is harmless. The catch now shows "保存失败". I also update the comment above the broadcast, which still says no toast is shown on an IOException.

For the permission flow, requestStorage checks WRITE_EXTERNAL_STORAGE with EasyPermissions. I annotate it with @AfterPermissionGranted(100) so EasyPermissions calls it again once the permission is granted. That only works if the requestPermissions call uses request code 100 and onRequestPermissionsResult forwards to EasyPermissions, so both still need a check. Tests should cover three things: a forced write failure shows the failure toast, the stream is closed on that path, and granting the permission re-triggers the save.